The delivery-feedback fragments, and several other fragments that share the same imports, rename their imports with `as` aliases. The aliases are names like AnalyticsHelper, AnalyticsScreen, AppComponent, BadQualityScreen and ResourceStatus, and they don't match the types they refer to. The same type even gets different aliases in different files: InstanceHolder appears as both AppComponent and AppConfiguration. Anyone reading or searching the code has to translate each alias back to the real class. Please drop these aliases so each file uses the real type names. There should be no change in behaviour.

Right now IssueResolutionSelectionFragment imports five types under other names. AnalyticsTracker comes in as AnalyticsHelper, ScreenType as AnalyticsScreen, InstanceHolder as AppComponent, PresenterBase as BadQualityScreen, and ResultStatus as ResourceStatus. The class is declared as a BaseNavigationFragment<BadQualityScreen>. It injects an AnalyticsHelper, calls AppComponent.getInstance().inject(this) in onCreate, compares against ResourceStatus.SUCCESS in submitResolution, and builds its screen event through AnalyticsHelper.EventBuilder(AnalyticsScreen.CARD_DELIVERY_RATING). All of this compiles. It is just misleading.

The worst alias is BadQualityScreen. It reads like a feedback-specific screen type, but it is profile.editor.PresenterBase. It also sits right next to BadQualityPresenter, which is a real, different type that getNavigationListener casts to. So currentModule() seems to cast a BadQualityPresenter to a BadQualityScreen when it is actually casting to PresenterBase, and a reader can't tell that without scrolling up to the imports. The other fragments that change alongside this one make it worse by aliasing InstanceHolder differently in different files.

I'll remove every alias in the file and write the real names everywhere they're used. The declared type parameter, the lateinit field type, the currentModule return type and cast, the lambda parameter type of resultListener, the enum comparison, and the EventBuilder call all switch to PresenterBase, AnalyticsTracker, ResultStatus, ScreenType and InstanceHolder. I could instead keep the aliases and just make them consistent across files, but that keeps a layer of indirection that buys nothing. None of the real names clash with anything else imported here, so there's no ambiguity that an alias would be resolving.

Before finishing I need to check for clashes. If any file already imports a different class named ResultStatus, AnalyticsTracker or PresenterBase, dropping the alias there would cause an ambiguous import. That is probably not the case here, but I'll confirm it per file. Comments that mention an alias need the same treatment. In FeedbackConfirmationFragment a comment says a non-null presenter that is "not a BadQualityScreen" throws ClassCastException, and that should say PresenterBase. The unsafe `as PresenterBase?` cast in currentModule keeps exactly the behaviour it has now.

The same cleanup has to happen in the other fragments that use these aliases: FeedbackConfirmationFragment, StartupChoiceFragment (which also aliases ScreenDescriptor, AndroidUtils and BannerSource), and BadQualityProductConfirmationFragment (which also aliases LiveDataResult as Resource). Nested references follow along, such as BannerSource.BannerPosition.TRUCK and AnalyticsTracker.ScreenDescriptorProvider. I'll grep the project for the leftover `as AppComponent`, `as BadQualityScreen` and similar patterns to catch any file I would otherwise miss.

Since this is a rename, a successful compile is most of the verification. I still want existing tests, or a quick check, to confirm three things. Submitting a resolution still calls onResolutionSubmitted only when the status is SUCCESS. The screen event still carries CARD_DELIVERY_RATING with the delivery_id param. Injection through InstanceHolder still fills analyticsHelper and viewModelFactory before onCreate reads them.